In the hand-power handling in GameController, the local variables for the three power types are named inconsistently and, in the ANTIDOTE case, misleadingly. The value returned by useDePoisonPower is called collectedAntidotes, but it is really the number of poisoned coins cleared, and it is then counted against POISONED_COIN. The "remaining" counts are also in upper case (remainingANTIDOTE, remainingFROZEN, remainingJAILED), which breaks normal Java naming. The names should say what each count is and follow one camelCase pattern across the ANTIDOTE, HEAT and POLICE branches. Behaviour must not change.

When the hand power is ready (progressHandPowerBefore == 8), the switch on level.robot.hand.getType() handles three similar cases. Each one calls a power method on the hand, subtracts the result from the stage mission with stageMission.decreaseItemCount for a collectible type, and passes the remaining count to missionBoard.updateCollectibleText. After that it calls setHandPowerUsed, checkForMissionCompleted and plays the power-use sound. ANTIDOTE also calls level.stopAllZombiesTimers. The logic is fine. The problem is only in the names.

In the ANTIDOTE branch, useDePoisonPower's result is stored as collectedAntidotes, and the remainder as remainingANTIDOTE. Both are then used with Constants.COLLECTIBLE_TYPE.POISONED_COIN. A reader would think antidotes are being counted, when the counts are poisoned coins. The HEAT and POLICE branches already use collectedFrozen and collectedJailed for their first value, which fits. Their remainders, remainingFROZEN and remainingJAILED, still use the upper-case style that normally marks constants, not locals.

I will rename the ANTIDOTE locals to collectedPoisoned and remainingPoisoned so they match the coin type they describe. I will also change remainingFROZEN and remainingJAILED to remainingFrozen and remainingJailed. Every branch then reads as collectedX and remainingX, where X is the affected coin. I considered naming after the power type instead, like collectedAntidote or collectedHeat. That would repeat the current confusion, because the power is the tool and the coin is what gets counted. Pulling the three branches into a shared helper is tempting given how alike they are, but it is more than a naming fix. ANTIDOTE also has the extra stopAllZombiesTimers call, so I am leaving the structure as it is.

These are block-local variables inside one switch, so only the declarations and their single use each need to change. Nothing outside the method depends on the names. The call order, the arguments to decreaseItemCount and updateCollectibleText, and the collectible types all stay the same. No new test is needed. A behaviour test would check that using each power lowers the matching mission count and updates the board, and it should pass the same before and after. Compiling is the main check that no old name is left.